Across the clock fragments and the main activity, view lookups still carry explicit casts such as (CardView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In StarFieldFragment2.initViews, cardView and clockImageView are assigned from findView with explicit (CardView) and (ImageView) casts. Other places still call findViewById on a View or Activity with the casts in place, though dropping them compiles because that method is generic in the return type. So I probably only need to confirm that BaseFragment.findView (and BaseActivity.findView, used in MainActivity) is declared generic, something like <T extends View> T. If it isn't, dropping the cast won't compile, and I would have to change that helper first. Keeping the helper and removing the casts is the smaller step than switching callers to view.findViewById directly.

With the generic helper, the assignment infers the field's declared type. A wrong-type mismatch still fails at runtime with a ClassCastException, same as before, so there is no change in behaviour. The same cleanup goes into the sibling fragments, MainActivity, MenuAdapter and others. A test would just inflate each layout and check the views resolve non-null.